The Contraction message class does not fit the protobuf runtime it is built on. Its parse and build paths call methods with unclear short names. Its builder carries a long set of bridge overrides that forward to methods with non-standard names. It reports a file-level descriptor and a shared accessor table instead of its own. It also implements an unrelated OrBuilder interface. As a result, reflection, merging and the parseFrom overloads are fragile and hard to read. Contraction should behave like an ordinary generated message with the standard runtime method names and its own descriptor and accessor table.

Contraction is a message with two string fields, field 3 (`kind_`) and field 4 (`kindCn_`), plus unknown fields. Its parsing constructor starts an unknown-field builder with `UnknownFieldSet.cVL()`. It reads tags with `input.TJ()` and strings with `input.TP()`, and it finishes with `unknownFields.cVS()`. The static `parseFrom` overloads go through `PARSER.g`, `PARSER.f`, `PARSER.Y` and `PARSER.b`. The parser's own override is named `b`. None of these names say what they do, and I have to treat each one as a guess about which runtime method it is meant to be.

The builder is the messier part. It implements `AtlasMessageOrBuilderO`, and it declares about twenty overrides (`abc`, `abd`, `b(Message)`, `c(...)`, `d(...)`, `e(...)`, `f(...)`). These only forward to locally named methods such as `mergeFromAny`, `setFieldValue`, `addRepeatedFieldValue`, `mergeFromStream`, `setUnknownFieldSet` and `mergeUnknownFieldSet`. `clone()` calls `super.abc()`, and `buildPartial` ends with `YT()`. The descriptor and reflection setup is worse than the naming: `getDescriptor()` and `getDescriptorForType()` return `AtlasProto.fileDescriptor`. Both `internalGetFieldAccessorTable()` methods use `AtlasProto.fieldAccessorTable` and call `ensureFieldAccessorsInitialized(Contraction.class, Builder.class)` on it. If that table is shared with other message types, whichever class initializes it first decides the accessors. So reflection on Contraction probably points at the wrong fields.

I could keep the bridge layer and only fix the descriptor. But then every method exists twice under two names, and callers have to know the local names. I prefer the standard names directly: `newBuilder`, `readTag`, `readStringRequireUtf8`, `build`, `parseFrom`, `parsePartialFrom`, `onBuilt`, and `clone` calling `super.clone()`. The builder methods become `setField`, `addRepeatedField`, `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `setUnknownFields` and `mergeUnknownFields`. These then override the superclass methods themselves, so all the forwarding overrides can go. Contraction and its Builder implement a Contraction-specific OrBuilder interface. Both descriptor getters and both accessor-table lookups point at a descriptor and table that belong to this message alone. The sibling classes WeakForm, Syllable and ConsonantPosition are moving the same way, so this keeps them consistent.

Some details need care. Both `mergeFrom` overloads take different parameter types, so they stay distinct. `mergeFrom(Message)` must still route a Contraction to `mergeContraction` and anything else to `super.mergeFrom`. `mergeContraction` now calls `mergeUnknownFields`, which still merges rather than replaces, so unknown fields from both sides are kept. The stream merge now calls `PARSER.parsePartialFrom`. The partial-message handling around it is unchanged: on failure the fields read so far are merged in the `finally` block, and the IOException is rethrown. Tags 26 and 34 keep their last-wins behaviour.

Outside this class, `AtlasProto` needs the message-specific descriptor and accessor table, and the new OrBuilder interface has to exist. The accessor table has to be built with the field names matching `kind` and `kindCn`. Any callers of the old local names (`mergeFromAny`, `setFieldValue`, `mergeFromStream`, `setUnknownFieldSet` and the rest) probably need updating. I still need to search for them.

A test should check several things:
- A round trip through each `parseFrom` overload (ByteString and byte array, with and without a registry) gives back both fields.
- A repeated field 3 keeps the last value.
- Unknown fields survive parsing and are unioned by `mergeFrom`.
- `getDescriptor()` lists exactly fields 3 and 4.
- Reflective get and set through `setField` work on a built message.
- `mergeFrom(Message)` handles both a Contraction and a different message type.